The guest shipment success screen has fallen out of step with the code it depends on. Its layout views, the nearby-partner list adapter, its view model, the base fragment's permission helper, the alert dialog factory, the partner list screen's entry point and the shipment model now use different names and signatures. The screen should be brought in line so it builds again and behaves exactly as before: the barcode and package count, the nearby partner list with its shimmer, sharing with the permission prompt, the barcode list, and opening a partner.

This fragment still speaks an older vocabulary. It reads binding views like mitraShimmer, closeImage, shareImage, shipmentIdsLayout, groupIdText, barcodeImage and shipmentIdsText. It builds HomeQuataVoAdapter with mitraPos, onEmptyListener, isFullWidth and onDetailListener, and clears the partner through setPosPartner(null). It reads viewModel.shipment and viewModel.posResult as properties, calls getPermissionHelper() with onPermissionNotPermitted, builds the dialog through AlertDialogFragment2.newInstance with left/right action arguments, and opens the partner screen through QuataVoFragment.launch. Sibling screens that share these dependencies are moving to the same newer shapes. The view models there expose getters such as getBankAccounts() and getSelectedBankAccount(), and shimmer views now carry sfl-prefixed IDs. So this file probably no longer matches what it calls into.

I am not touching the dependencies. I am renaming the call sites in this fragment so they line up with them. The layout IDs become the prefixed forms: sflMitraSection, imgClose, imgShare, llShipmentIds, txtGroupId, imgBarcode and txtShipmentIds. The view model is read through getShipment() and getPosResult(). The base fragment's helper is used as the permissionHelper property, with onPermissionDenied. The dialog comes from AlertDialogFragment2.create, using negative/positive button message and onClick arguments, isCancelable, isUseImageClose and onDismiss. The partner screen opens through QuataVoFragment.start with a posData argument. The title override becomes getTitleResId(). The shipment model's list is detailPackage rather than detailPackages.

The adapter deserves the most care because its signature changed shape, not just names. The new constructor takes items, data, isWidthMatchParent and onItemClicked. There is no empty-list callback any more; the old onEmptyListener was a no-op here, so dropping it loses nothing. isFullWidth = false maps to isWidthMatchParent = false, and gotoQuataVo stays the click handler. The old setPosPartner(null) in showQuataVoList becomes a plain assignment data = null before notifyDataSetChanged. I still need to check that assigning data has no side effect the old setter lacked, or the reverse. The whole-list notifyDataSetChanged stays, since items is still replaced wholesale.

Edge cases should keep their current meaning. A null groupId still shows empty text and leaves the barcode image unset. A null detailPackage still gives a count of zero via orEmpty().size, and three packages still pass "3" into the string. openBarcodeList still returns early without a shipment. shareShipment still reads the id through the getter, so a missing shipment behaves as before. The permission callback still runs only when the grant flag is true. Denial still shows the not-permitted dialog, whose dismiss path still calls dismissDialog with the same tag.

Other call sites in the project probably still use the old names. Sibling fragments like the saved bank account, withdraw form and sender list screens appear to be following the same renames. The layout XML for this screen and the view model also need a look to confirm the new IDs and getters exist exactly as spelled. The comment in bindShipment mentions the package field by name, so it should follow the rename too.

Tests should pin down the visible behaviour rather than the names. bindShipment should set the group id text and barcode when groupId is present, and leave the barcode unset when it is null. The package count string should show zero for a null list and the right number otherwise. The LOADING, SUCCESS and ERROR states should toggle the shimmer and section visibility the same way as now. Tapping see-all or a partner should launch the partner screen. A denied permission should show the dialog under ALERT_NOT_PERMITTED_DIALOG_TAG and dismiss it through the same tag.